The pumpkin slab, pumpkin stairs and pumpkin trapdoor each carry their own copy of the shears-carving behaviour: the carving sound, the switch to the carved block, the two pumpkin seeds thrown out on the clicked side and the one point of shear wear. The three copies are identical apart from which block state they produce, and their comments have already begun to differ. A fix to one is easily missed in the others. Carving should work exactly as it does now on all three blocks, but the shared behaviour should live in one place.

Each of the three pumpkin blocks checks in its use handler whether the held item reports ToolActions.SHEARS_CARVE, and does the work only when worldIn.f_46443_ is false. It then takes the hit face. If that face lies on the Y axis it uses the opposite of the player's facing, otherwise the face itself. It plays SoundEvents.f_12296_ and sets the carved state with flag 11. It spawns an ItemEntity of two Items.f_42577_ 0.65 from the centre along that direction and 0.1 above the base, and gives it 0.05 of push along the direction plus up to 0.02 of random drift on each horizontal axis. Finally it damages the stack by one, with the hand-break callback. Only the carved state differs between the blocks. The slab copies f_56353_ and f_56354_, the stairs copy four properties and the trapdoor five.

The cause is plain duplication. The slab's comments are already fuller than those in the stairs and trapdoor, which shows how the copies drift. A change to seed count, offset or sound would need three matching edits.

There is no common superclass to put this in. The blocks extend SlabBlock, StairBlock and TrapDoorBlock, so a shared base method is not an option without a lot of churn. I will add a public static helper, carve, on PumpkinSlab. It takes the already-built carved BlockState along with the level, pos, player, hand and hit result. Each caller keeps building its own state, because that is the only block-specific part. Callers also keep the SHEARS_CARVE check, the client-side guard and the InteractionResult.m_19078_(worldIn.f_46443_) return, so the return still depends only on the side flag. A separate utility class would also work, but the slab already holds the fullest version of this code and the stairs and trapdoor can import it directly.

One detail changes shape. The helper does not receive the item stack. It reads it again with player.m_21120_(handIn) before damaging it. That is only equivalent if each caller's itemstack local came from the same hand. That is probably the case, but I still need to check each handler before relying on it. Otherwise behaviour stays the same, including the ordering: sound, then block change, then seed spawn, then tool damage. The Y-axis substitution keeps the seeds moving horizontally whether the player clicks the top, the bottom or a side.

In the stairs and trapdoor files I must import PumpkinSlab and drop the imports that no longer have a use there: Direction, SoundEvents, SoundSource, ItemEntity and Items. ItemStack stays, because the SHEARS_CARVE check still goes through the local stack. In the slab file, the helper's parameter types are probably already imported for the use handler, but I should confirm BlockState and BlockHitResult are present.

Tests should carve each of the three blocks with shears on the server. They should assert the carved block appears with every copied property intact, such as a top or double slab staying top or double, and stair and trapdoor orientation and flags carrying over. Two pumpkin seeds should spawn on the clicked side, or opposite the player's facing for a top or bottom hit. The shears should lose exactly one durability. On the client the block should stay unchanged while the interaction is still answered. A non-shears item should still fall through to the parent handler.